The web view and its dialogs use bare numbers for the background colour, the error code reported when a page cannot load, window sizes and cache mode. They are hard to read and easy to get wrong. The code should say what each value means, and behaviour should stay exactly the same.

Right now ProgressWebView sets its background with the literal 0x00000000. In the failing-load branch it calls reportError with -6, next to a StringDecoder message whose contents I leave alone. Both values are correct, but a reader has to know that zero ARGB means transparent and that -6 is WebView's connect-failure code. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also use WebViewClient.ERROR_CONNECT, which has the same value. I still need to check that WebViewClient already resolves in this file. I'm not replacing -6 with a local constant, because the framework name already carries the meaning and matches what callers of reportError compare against.

The dialogs that host this view get the same treatment. I'm replacing -1 and -2 in the layout calls with MATCH_PARENT and WRAP_CONTENT, the 0x01000000 flag with FLAG_HARDWARE_ACCELERATED, and setCacheMode(-1) with LOAD_DEFAULT. Each needs the WindowManager or WebSettings import where one is missing. Since nothing should change at runtime, a test should confirm that the view's background is still transparent and that a failed connect still reports error code -6.